Duplicating a request sometimes loses a state change that another coroutine makes at the same moment. The copy is selected and opened in a tab, but a concurrent change (for example the active workspace section) can be silently overwritten. Duplicating should keep every concurrent update intact.

In duplicateRequest, after the save use case finishes and the collection's requests are persisted, the selection is set by reading mutableState.value, copying it with the new selectedRequestId and a widened openRequestIds, and writing it back. That read-copy-write happens after suspending calls, so another coroutine can change the state in between, for example switching activeWorkspaceSection or adding the request to the requests list. The stale snapshot then clobbers those fields. I'll switch to mutableState.update, which retries its transform against the latest value, and compute openRequestIds from the lambda's own state instead of a second read of mutableState.value. That way both fields derive from one consistent snapshot. I keep distinct() as before, though copy.id comes from randomUuid(), so it is never already among the open tab ids.

Other helpers in this file probably use the same read-then-assign pattern and still need a look. The sidebar test for reopening from history should wait until the request count has grown by one and the active section is Collections, so that a lost section update is detected instead of racing past it.